The `mediaPlayer` on the `AudioToVideo` fragment is becoming a nullable property so it can be absent when no track is loaded. The trim action code still treats it as always present, so it no longer builds against the fragment. Trimming should keep working as it does now: pause the player, show the "trimming" progress, and compute cut points from the track length.

When a trim is confirmed, `AudioToVideoActions` dismisses the dialog and sets `isTrimmed` to true and `isMuted` to false. It then pauses `audioToVideo.mediaPlayer` and shows the loading dialog with the trimming text. Next it builds two command times by multiplying `volumeLevel` and `playbackSpeed` by the player's `duration`. Those two fields act as range fractions, so 0.2 and 0.8 of 60000 ms give 12000 and 48000 ms, and their names are unclear for that role. With the player now nullable, all three accesses need handling.

I could guard each access with a safe call or wrap the block in a let. But a skipped pause would leave audio playing during the trim, and a null duration would leave no valid cut point. On this path a player should already exist, because trimming is offered only for a loaded track. So I will assert non-null with `!!` at each use. This keeps the current behaviour and matches how the seek and completion listeners are being updated. If the player is somehow missing, this fails loudly with an exception rather than producing a wrong trim.

A test should check that, with a prepared player, confirming a trim pauses playback. It should also check that pos1 and pos2 come out as the fractions times the duration.